TestTargetAdapter no longer compiles because BaseListAdapter's hooks were renamed to getLayoutId, createHolder and bindHolder. The adapter needs to follow that API so the test-target list still shows its rows and still reports edits per row.

Right now TestTargetAdapter overrides getItemLayoutId and bindViewHolder and marks onCreateHolder with @Override. Its bindTestTarget calls super.bindViewHolder before it attaches the ItemTextWatcher to etTargetBegin. Those base hooks are now getLayoutId, createHolder and bindHolder, so the @Override annotations fail. Worse, the old bodies would quietly stop being called. I rename the layout and bind overrides and the super call so the base binding still runs first and the watcher is attached afterwards. onCreateHolder no longer matches any base method, so I drop its @Override instead of deleting it. AlertTimeAdapter, MineAdapter, CurrentMedicationAdapter and BankCardAdapter get the same treatment.

The adapter's own createHolder probably now serves as the base holder factory. The cast in bindHolder relies on that, so I'll check its signature. A test should confirm each row inflates item_change_testtarget and that typing in etTargetBegin reports that row's position when setListener is called before binding.